The JSON wrapper types used across the app are named in an unclear way: a parsed object is a JsonData, its arrays are JsonDataArray, and parse failures raise JsonDataException. We want the object, array and exception types renamed project-wide to conventional JSON names. That way the model constructors, receipt callbacks and fragments read naturally and agree with each other. Behaviour must not change: parsing, empty-object construction and error handling should work exactly as they do now.

In this cheque cession fragment, the checkDetailJson string is parsed into a CheckDetail through the JSON object wrapper. A failure is caught as the wrapper's exception, printed, and turns detail into null. The comment says confirming needs a parsed detail with at least one cession. In three confirmation paths, a placeholder SystemUser is built from an empty wrapper object. Its customer comes from CustomerSession.getCustomer(), and that user is wrapped in a single Signatory. Every one of these is a type reference, so this file only needs the type names swapped. The control flow stays exactly as it is: the null fallback, taking cessions.get(0), and assigning signatories.

I'm doing this as a plain rename, not as adapters or deprecated aliases. Callbacks such as onReceiptReady and onError in ReceiptCallback and ResponseCallback implementations, the models' constructors, and imports all share the same types. A half-migrated state would mean casts or overloads at each boundary. So every file has to move together, including the catch clauses. If a catch still names the old exception, it would no longer compile, or would stop catching if both types briefly existed. The no-argument constructor has to keep producing an empty object, because SystemUser and the error paths depend on it. It still needs a look whether any reflection or string-based lookups refer to the old class names. A test should pin down that invalid checkDetailJson still leaves detail null. It should also check that a valid detail with cessions still produces one signatory built from the session customer.